ROUND gives wrong answers for some values with a positive number of decimal places. ROUND(2.675, 2) returns 2.67 and ROUND(1.005, 2) returns 1.00, not the 2.68 and 1.01 users expect from the number as written. The truncating mode has the same problem and can drop a digit. Results should follow the decimal value the user sees, so reports and comparisons stay correct.

With decPos above zero, RoundFunction scales the double by Math.pow(10, decPos), rounds it with roundHalfUp (or floors it in the truncating branch), and then divides back. Binary doubles cannot hold 2.675 or 1.005 exactly, so the scaled value falls just below the half point and rounds down. For the same reason, flooring a product such as 0.29 × 100 can lose one unit. My fix is to do the rounding in decimal. BigDecimal.valueOf takes the double's shortest decimal form, which is the form the user wrote. setScale with HALF_UP then rounds, and DOWN truncates. Adding small epsilons to the scaled value would only move the failures to other inputs.

DOWN rounds toward zero, while Math.floor rounds toward negative infinity. That changes the truncating result for negative checkVal, so I still need to check what that branch is meant to do for negatives. The decPos == 0 path through roundHalfUp and the error for an invalid precision stay as they are. ValueConverter now offers toDouble rather than asDouble, so the value read changes to match. Tests should pin 2.675→2.68 and 1.005→1.01, a truncation case like 0.29 to two places, and negative inputs.